The 1D decoders use different names for the same ideas. The fresh-instance method, the shared digit-decoding helper and the result text field are named differently from class to class. For DigitDecoderBase subclasses, one name even means both an entry point and a helper. This makes decoders hard to follow and new symbologies awkward to add. I want one consistent vocabulary across all decoders.

Decoding behaviour must not change.

Standard2of5Decoder has two methods. Its factory method, createDecoder, returns a new Standard2of5Decoder. Its decode passes the delta array, the options, DecodeType.STANDARD_2_OF_5 and a false flag to the inherited decodeDigits. The trouble is elsewhere in the same hierarchy. In MsiDigitDecoder and Matrix2of5DigitDecoder, decodeDigits is the overridden three-argument entry point, and the shared helper there is decodeAs. So the same name means two things across sibling classes.

I plan a straight rename everywhere. The entry point becomes decode, and the shared helper gets one distinct name. I rule out adding aliases and keeping the old names, because the ambiguity would remain. The base classes and every subclass have to change together. The @Override annotations should make the compiler flag any subclass I miss. The false flag and the arguments pass through unchanged, so the output should be identical. A test should check that Standard 2 of 5 input still decodes to the same text and type. It should also check that the factory method returns a new instance each time.